The service schedule detail screen no longer builds against the current shared code. The utility extension it uses to read the service distance from its arguments has a different name now. Several callers it hands the vehicle id to now require a non-null id. Its presenter is now set through a property rather than a setter call. The screen should compile again and behave as before: read the same arguments, open dealers, glove box documents and completion with the same data, and always pass a concrete vehicle id even when none was supplied.

Today the fragment reads `serviceDistance` lazily through the `int` argument extension and `vehicleId` through `string`, which yields a `String?`. It passes that nullable id straight into `DealersNearbyActivity.newIntentForDealersList`, both `GloveBoxActivity` intent factories and `serviceScheduleActivity.onCompleteSelected`. When the schedule arrives it calls `presenter.setPresentation(...)`. These collaborators have moved on. The Bundle extension I need is now `int_`, the same rename I'm making in the list and document fragments. The intent factories and `onCompleteSelected` now take a non-null id. The presenter exposes `presentation` as a Kotlin property. So the problem here is compilation, not a logic change in this screen.

For the id I considered making `vehicleId` non-null at the source with `requireArguments().getString(...)!!` or a lazy default. That would change when a missing argument fails, from "never" to "on first access", and it would affect every use of the property. Some uses, like `setSubtitle` and the loader paths, may be fine with null. Coalescing with `?: ""` at each call site keeps the property's type and its existing readers untouched. It also matches what the fragment already does for `vehicleName ?: ""` in the dealers call and the unit fallback `distanceUnit ?: "Meters"`. The cost is that a missing id becomes an empty string downstream. I should check how those receivers treat an empty id, but it is no worse than passing null was.

The distance read keeps the same key, `ARG_SERVICE_DISTANCE`, and only the extension name changes. The presentation assignment stays inside the same guard: it only happens when `serviceItems` is non-null and `context` is still attached, because the response can land after the fragment detaches. Everything else in those blocks stays as it is, including the `"Meters"` fallback and the `DocumentCategory.MAINTENANCE` category. Other files need the matching fixes: the import rename in the list and document fragments, the nullable `onVehicleLoaded` parameter, `sfApi` as a property, and the renamed `NotificationDetailActivity` parameters. Probably a few more places need similar touch-ups, which I still need to look for.

A test should confirm that the dealers, show-document, create-document and complete paths each carry the argument vehicle id unchanged when present, and an empty string when the argument is absent. It should also check that the service distance from the arguments reaches `onCompleteSelected`. Finally, it should check that a schedule response arriving after detach does not set a presentation.